The inner adapter in Caldetra that fills the payment-method list in the pay-way dialog is named MyAdapter. The name says nothing about its job, so anyone reading the payment flow or its stack traces has to open the class to learn that it lists payment channels and handles taps on them. Please give it a name that describes its role as the payment-method list adapter. Behaviour must not change at all: the dialog, its list, the bank-card flow and the error toasts should all work exactly as they do now.

Today the method that builds the pay-way dialog finds the ListView `lv_pay_way`, creates an inner `MyAdapter` with the context, the `Channel[]` array and that ListView, and sets it as the list's adapter. `MyAdapter` extends `BaseAdapter` and implements `AdapterView.OnItemClickListener`. Inside its click handling, Volley callbacks reach the outer context through the qualified form `MyAdapter.this.mContext`. That happens when starting `BankCardInfoActivity` and when calling `VolleyErrorHelper.getMessage` in two `onErrorResponse` handlers. The only problem is the generic name, which hides the fact that this class drives payment-channel selection.

This is a pure rename to `PayWayAdapter`, which matches the `lv_pay_way` view id and the `payWayDialog` field. Every place that names the class has to change with it: the declaration, the constructor, the instantiation site, and each qualified `MyAdapter.this` reference inside the anonymous listeners. I keep the explicit qualification rather than dropping it. Inside the anonymous `Response.Listener` and `Response.ErrorListener`, a bare `mContext` would probably resolve to the adapter's field anyway, but the outer class `Caldetra` may also have an `mContext`. `mContext` is passed into the adapter at creation, so that is likely. Keeping `PayWayAdapter.this` makes the intended field unambiguous.

The class is a non-static inner class of `Caldetra`. It is probably referenced only inside this file, but I still need to search the project for other uses of `MyAdapter` that belong to this class, in case some other code refers to it. Separately named `MyAdapter` classes elsewhere are unrelated and must not be touched. There is no logic change, so the check is that the project compiles. A manual run of the pay-way dialog should confirm that the list still shows the channels, that selecting a bank-card channel still opens `BankCardInfoActivity` with its bundle, and that a failed request still shows the error toast.